Exceptions across the app are reported through a helper in com.android.volley.toolbox with the unreadable name n_2 and a method named u. At call sites like the image utility's stream closing, download, decode and file-read paths, nobody can tell from reading `n_2.u(e, tag)` that it logs and tracks an error. The helper should have a descriptive class and method name, and every caller should use it, so that error-handling code explains itself. What happens at runtime must not change: the same exception, with the same tag string, reaches the same handler.

In this image utility class, every catch block passes the exception and the literal tag "com.calberel.android.application.utils.d" to n_2.u. That includes closeQuietly, the IOException handler around the HTTP entity content, the save path's RuntimeException and Exception handlers, the bitmap decode handlers, and the FileNotFoundException and IOException handlers in the file-to-bytes read. The call is the only error reporting in these places apart from a debug log in the download handler, yet its name says nothing about what it does. That is the whole problem: readability, not behavior.

I am renaming the helper class to LogAndTrack and its method to logError, which describes logging and tracking an error. I could add a well-named wrapper beside n_2 and migrate slowly. I am not doing that, because it would leave two names for one operation and invite new callers to the old one. One rename, with every caller updated together, keeps a single entry point. Here I only swap the import and the call name. The tag string stays as it is, even though it is itself opaque, because changing tags could affect whatever the tracker groups by. Cleaning up tags is a separate decision.

The call sites span many files, both Java and Kotlin. Most use the fully qualified com.android.volley.toolbox.n_2.u, and some, like this one, import the class. Every one has to move in the same change, or the build breaks once the old class is gone. The helper class itself also needs to be renamed in its own file. Callers elsewhere pass computed tags, such as exception messages or class simple names. Those arguments must stay untouched, including cases where the message may be null. I should also check for reflective or string-based references to n_2 before I delete it.

No new logic is added, so the test is mostly that everything compiles. If a test harness can hook the tracker, one test could force a failure in a path such as closeQuietly with a throwing Closeable. It would then assert that logError receives that exception and the unchanged tag, and that the method still returns normally.